The vibration helper that plays the guide's pulse pattern uses unclear local names: `s` for the number of pulses and `temp` for the position in the timings array. This makes the pulse arithmetic and the pattern-building loop harder to read and check. Rename these locals to say what they hold. Behaviour must stay exactly the same.

Right now the method takes `count`, subtracts one to get `s`, and vibrates only when `s > 0`. It then fills a `long[]` of length `s * 2` with pairs of pause and vibrate durations, walking the array with a counter called `temp`. That counter starts at 0 and steps by 2. Each step sets the pause slot to `vibPeriod` (200) unless it is the first slot, and sets the vibrate slot to `duration` (50). The pattern is then played with a repeat index of -1. The logic is fine, but `s` and `temp` tell a reader nothing. The comment about `s=2` also has to refer to that cryptic name.

I'll rename `s` to `pulses` and `temp` to `index`, and update the comment's example to `pulses=2`. Nothing else changes: the condition, the array size, the step of 2, the cached `vibrator` and the `vibrate` call all stay as they are. These are local variables, so no other code is affected. A test checking that a count of 3 produces {0,50,200,50} and that counts of 1 or less do not vibrate should still pass unchanged.